The call-screen tests leave two things unchecked. The incoming-call notification's message button is never tapped, so nothing confirms that it opens an SMS to the caller. The ringing panel is only ever tested with custom answer buttons. The default layout is never covered: when no green call image is set, the slider shows with Decline beneath it and the custom buttons stay hidden. The tests also never show that the panel switches to the custom buttons when that image appears during a call. Add coverage for both.

At present the notification test checks that the full-screen intent targets Ios_Parent_Call_Activity with the caller's number. It then taps iv_noti_start and expects an answerCall request. The iv_noti_message action between those steps has no test. I want to tap it and assert that the next started activity's data is "sms:" plus the caller's number. A broken reply-by-message action would then fail the test instead of slipping through.

The ringing-panel test sets the cgreen preference and AnswerLeft=false before it adds Bob's ringing call and opens the screen. So it only ever sees the custom-button layout. I'll reorder it. First add the call and open the screen with no cgreen set. Assert slide_to_receive is VISIBLE and ll_custom_btn is GONE, then tap txt_not_receive, the Decline under the slider. Next set cgreen and AnswerLeft, and push the call back to STATE_RINGING through telecom.setState. After settle(), the activity should redraw with ll_custom_btn VISIBLE.

That redraw is the edge case I'm least sure of. The panel has to re-read the preference on a state change, not only when it is created. If it doesn't, the activity probably needs a fix in its state-change path, which I still need to look at. Declining twice also changes the existing assertion. Both txt_not_receive and the green button now send the same "rejectCall <id> false null" request. So I'll assert that request appears exactly twice with Collections.frequency, not just that it appears. That proves each path sent its own reject. The rest of the test stays as it is: the quick-reply sheet, then swapping and merging two calls.